Several places that show dialogs or look up a FragmentManager still fetch the top activity through ActivityUtils2. We want every caller to use the single ActivityUtils helper for this, so there is one top-activity lookup across the modules and the duplicate helper can eventually go.

Right now TableNoInputDialog.applyWindowLayout calls ActivityUtils2.getTopActivity() and returns early unless the result is a FragmentActivity. The same call appears in CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, the stock warning dialog, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment and WaiterGoodsMenuPresenter. I am switching each to ActivityUtils.getTopActivity(). I am not adding a wrapper or a forwarding method, because each call site is a one-line lookup and a straight swap is easier to review. Other files change too, so I need to grep for ActivityUtils2 and catch any leftovers.

I leave each caller's null and instanceof guards as they are. The behaviour should only stay the same if ActivityUtils.getTopActivity returns the same activity, or null, in the same situations as the old helper. That still needs a look, for example around activities that are finishing. A test should pin down that applyWindowLayout does nothing when the top activity is missing or is not a FragmentActivity.